The base activity's immersive status bar setup is written against a type and methods whose names (i_2, X2, B2, f1, m, S2, r1, O0, Z1) say nothing about what they do. The same is true of the annotation on the message parameter of showLoading. Nobody can tell from reading the code what a given chain configures, and changing it is guesswork. I want this code expressed in the real ImmersionBar API and a standard not-null annotation, with behaviour unchanged. Some callers also need to reach the activity through host/current-style accessors.

Right now createStatusBarConfig branches on Build.BRAND being "xiaomi" or "redmi", ignoring case. Both branches start from i_2.X2(this) and then call B2(isStatusBarEnabled()). The Xiaomi branch continues with f1(android.R.color.white) and m(true, 0.2f). The other branch continues with S2(), r1(true) and m(true, 0.2f). getStatusBarConfig builds the config lazily and keeps it, so the config is created at most once per activity. When the title bar is enabled, the code calls O0() and then, if getTitleBar() is not null, i_2.Z1(this, getTitleBar()). When it is disabled, nothing is applied. The annotation @o.e.a.d_2 on showLoading's message is unclear by name.

I map each opaque call to its ImmersionBar counterpart, keeping the call order and arguments:

- X2 becomes with
- B2 becomes statusBarDarkFont
- f1 becomes navigationBarColor
- m becomes autoDarkModeEnable
- S2 becomes transparentStatusBar
- r1 becomes navigationBarDarkIcon
- O0 becomes init
- Z1 becomes setTitleBar

I read the parameter annotation as NotNull. The goal is pure readability, not new styling, so I don't restructure anything. The brand branch, the 0.2f threshold and the lazy field all stay as they are. The Xiaomi branch still sets no navigation bar icon darkness.

The return type of createStatusBarConfig and getStatusBarConfig changes, so every override and caller has to move at the same time or the build breaks. RegisterActivity chains b1(true), which becomes keyboardEnable. HomeActivity chains r1(false), which becomes navigationBarDarkIcon(false). IconFragment toggles B2 and calls O0, which become statusBarDarkFont and init. TitleBarFragment has its own copy of the config that uses d3 and d2, the fragment-side overloads of with and setTitleBar, so it converts the same way. AppFragment's showLoading annotation must match the activity's. I also add two accessors, getHostActivity and getCurrentActivity, which return this alongside getAppActivity, for code that asks for the activity under those names. Any remaining i_2 or d_2 references in other files still need a sweep.

A test should check three things:

- On a Xiaomi or Redmi brand, the built config has a white navigation bar and autoDarkMode at 0.2.
- On other brands, the status bar is transparent and the navigation icons are dark.
- getStatusBarConfig returns the same instance twice, and nothing is initialised when isTitleBarEnabled is false.